The class that moves point bodies (balls, shots, particles) is called Drawer, but it draws nothing. It places bodies, sets their heading and speed, advances them and commits the start-of-frame position. The name misleads anyone reading ball state code or the particle effects, and it sounds like rendering code. The no-argument "step" that only commits the frame position reads like the timed step that actually moves a body, and the two are easy to confuse. I want the class and that method renamed to say what they do, with no change in behaviour, and every caller in the project updated.

Drawer's own header comment says it "Moves Mover bodies (balls, shots, particles)", keeping position now and at the start of the frame plus heading and speed. Its methods are setPosition, setOrientation, setMotion, moveTo, getPosition, fillPosition, advance, isFinished, isOutside, refresh and two step overloads. None of them paint anything. Rendering lives in EntityRenderer and the render methods in BallStates, and those only call Drawer to read a position. The Mover comment even says it is "Driven by Drawer". The name is simply wrong for the class, and I'll rename it to Motion, which fits that header.

The overload is the second problem. Drawer.step(Mover, seconds) integrates a body over time, and PowerEffect calls it on particle movers. Drawer.step(Mover) with no time argument only calls refresh, which copies x and y into prevX and prevY. In BallStates, updateOnTrack, shotLate and chuteLate call the one-argument form at the end of their per-frame work, and EntityManager.updateDying does too. A reader could fairly think those balls are being moved. I'll rename only the one-argument form to endFrame, since it closes out the frame. The timed step keeps its name because it really does step. I'll leave advance alone: flyState and the knockback loop use it with context.seconds, and it is a different method that needs looking at separately before I touch it.

I considered deleting the one-argument step and having callers use refresh directly, since that is all it does. But the callers state an intent, "this body is done for the frame", and keeping a separate name lets that hook grow later without editing every state function. Particle.updateAll and PowerEffect already call refresh directly, and I'll keep them as they are.

The work is mechanical but spread across many files. BallStates has the most call sites: the init paths, the insert-ahead and insert-behind setup and their render methods, computePosition, applyBlast's isFinished check, the exit and aim code, and the clear-effect position lookup. Elsewhere I need PowerEffect, TrackMotion's moveTo at the track end, ChainMotion, EntityManager, Particle, ChainFeeder, EntityRenderer and the Mover comment. Other files probably call Drawer too. Java will refuse to compile any reference I miss, so the compiler acts as the checklist. The one risk is a one-argument step left inside the renamed class, or a stray caller that resolves to the wrong overload. After the rename only step(Mover, int) exists, so a leftover step(ball) call fails to compile rather than silently changing meaning.

The new name must not clash with anything existing. I need to check that no other class, and no field or local in the callers, is already called Motion, because a local variable with that name would shadow the class in static calls. TrackMotion and ChainMotion are different identifiers, so they are fine.

Behaviour must stay the same. Apart from "compiles and runs as before", there is little for a test to pin down. If a suite exists, a small check that endFrame leaves prevX and prevY equal to x and y, and that setPosition leaves no sweep from the old position, would lock in the contract these names now promise. A playthrough of a level with shots, blasts and chute exits should look identical.